The master-password screen works, but its code is harder to read than it should be. Some names say nothing or mislead: generic listener parameters, a single-letter `l` that looks like the digit one, a `tmp` loop character, and a buffer named `temPassBuf` that actually carries the old password. There are also redundant casts and `== false` comparisons. The same kind of naming noise appears in the slave screen and the sonar menu. I want these cleaned up so the code says what it means, with no change to what users see or to how the password exchange behaves.

The master-password activity does three things. It sizes the sonar log view from the screen width. It handles the save and submit buttons. It validates eight-character alphanumeric input through `checkInput` and an input filter. All of that works. The trouble is that reading it takes more effort than it should. The height calculation casts `width` to long even though multiplying by `76L` already promotes the arithmetic to long, so the cast adds nothing. The result is the same either way, and I want the expression to read as plain arithmetic.

The click handlers call their parameter `paramView`, which is noise. I rename it to `v`. These are anonymous inner classes, so a parameter named `v` may legally shadow an outer local with the same name. The sizing code in the enclosing method does declare a `View v`. As far as I can tell the handlers never refer to the outer one, but I'll confirm that before renaming so nothing silently rebinds. In the save handler, `checkInput(...) == false` becomes a negation. `m_submit` is passed to `showAtLocation` with a `(View)` cast, which is probably redundant because the field looks like a Button, which is already a View. I'll check the field type, then drop the cast in both places it appears.

The most misleading name is in the confirm path. There, `temPassBuf` starts as a fresh eight-byte array and is replaced with a clone of `passBuf` once `checkInput` succeeds. It is then passed as the first argument to `NDKSetMasterDevice`. The save handler passes `oldPassBuf` in that same first position, so `temPassBuf` is really the old-password buffer. I rename it to `oldPassBuf` so both call sites read alike. The save handler's `oldPassBuf` is a local inside a different anonymous method, so the two names don't collide. The clone semantics stay as they are: the call still receives two distinct arrays holding the same bytes.

In `checkInput`, `l` becomes `length`. The three branches keep their exact comparisons: under 8, at most 8, and otherwise. The copy loop still runs up to that length. In the input filter, `tmp` becomes `c`, and the letter and digit range checks stay character for character. I deliberately avoid restructuring either method, for example folding the two alert branches together or swapping the manual range checks for a library character test. The goal is readability with identical behavior, and a library test would also accept non-ASCII letters and digits, which would change the filter.

The same cleanup carries over to related files. In the slave activity, `LogoLanguage` and a local that shadows the `FishFinderApp` type name become `language` and `app`, and a redundant `(View)` cast goes. In the sonar menu, `mPopupWindow` is actually an AlertDialog, so I rename it to `mDialog`. The misspelled `lableResid` in `SwitcherItem` becomes `labelResId`. A one-use `SeekNumItem` temporary gets inlined. Since `mPopupWindow` was package-visible, every reference has to move with it. That includes the welcome test, which asserts the menu dialog is no longer showing after the authorization option is chosen. I'll search for any other callers of the renamed fields.

Nothing here should change runtime behavior, so the tests should pin down that nothing moved. The existing welcome test must still pass against `mDialog`: the menu closes and an `AuthorizationDialog` becomes the latest showing dialog. For the master screen, worthwhile checks are that input shorter than 8 characters and input longer than 8 both raise an alert without calling the native layer, and that exactly 8 alphanumeric characters fill the buffer. The filter should still strip characters outside A–Z, a–z and 0–9.